Tests that need the app's real navigation set up the same boilerplate by hand: provide the app graph, create a nav controller, render the scaffold, navigate to a route, settle. Some tests skip this and render a single screen without navigation, so they cannot check where the app goes next, such as a finished field note opening by itself. Tests should be able to open any route of the full app in one call and check navigation.

Today the test host only offers show, which takes arbitrary composable content. The field note detail test builds the whole stack itself: it provides LocalAppGraph, captures a NavHostController from rememberNavController, renders AppScaffold with the app resources and a fresh MutableSharedFlow, then navigates and settles. The recording jobs test renders ChatScreens.showFieldNotes with a throwaway nav controller and empty padding. That screen has no real routing behind it, so it cannot assert that finishing a note lands on "note/{id}" or pop back to the list afterwards. Copying the scaffold setup into every test would also let the copies drift apart.

I'll add a companion helper next to show. It takes an AppViewModel and a route string, wraps the same scaffold setup, and returns the host paired with the navigator so callers can destructure both. The controller is captured through a lateinit var inside the composition. I'll call navigate only after show has composed, then settle, so the caller starts on the route with the content drawn. Both tests then shrink to a single call. The recording test can then assert the destination route and the warning text, and pop back before exporting the PDF.